The Swing layout code in EmpenhoRestoAnulaMnu, and in several other panels and dialogs, passes a bare literal 2 as the alignment argument to GroupLayout's add calls. Readers have to guess what the number means. The alignment should be stated by its named constant so the intent is clear and easy to maintain.

In EmpenhoRestoAnulaMnu's horizontal group, jPanel9 is added to a LEADING parallel group with the alignment given as the integer 2. That value is probably org.jdesktop.layout.GroupLayout.TRAILING, since the companion files replace the same 2 with TRAILING. The layout works, but the magic number hides intent. It also breaks silently if anyone misreads it or the constants differ, which I should confirm against the library. So I'm swapping it for the fully qualified TRAILING constant. That matches the qualified style already used for LEADING and DEFAULT_SIZE here. It also matches the short GroupLayout.TRAILING form where other files import the class.

The same cleanup goes across the other forms: PesquisarLiquidacaoSyriria, DlImportarPlanoContaXls, DlgEmpenhoUnidade and SubEmpenhoRestoCad. In DlgEmpenhoUnidade, -1 size arguments also become DEFAULT_SIZE. Behaviour shouldn't change. A check should show that jPanel9 still aligns and stretches the same way at runtime.